The main wallet transaction report uses an older set of names that no longer match the shared code. Other report screens use the current ones: the show helper from ui.extensions, the adapter's setBinder and setInflater, openActivity for navigation, the report cell's tvTxnType field, the layout's rvReport list, and the BaseActivity hooks loadData, setupListeners, observeViewModel and navigateBack. This screen should use the same names so it builds and behaves like its siblings. Rows, the receipt hand-off, the commission wallet label and the back button should all work as they do today.

MainWalletTxnReport is the one report screen still written against the old names. It imports show from utils. It wires the GenericAdapter through setItemBinder and setCellInflater, writes the product into tvProduct, attaches the adapter to binding.recyclerView, and opens the receipt with NavigationUtils.navigateTo. It overrides setupReport and initListeners, calls bindViewModel, and goes back with goBack. The sibling reports (AepsTxnReport, RechargeTxnReport) are moving to ui.extensions helpers and to setBinder/setInflater, rvReport, tvTxnType, openActivity, loadData, setupListeners, observeViewModel and navigateBack. Unless this file follows, its overrides and calls will not line up with the shared base class, adapter and cell binding.

The fix is to rename, not to restructure. I could rewrite the adapter setup in the apply-style block RechargeTxnReport uses, or pull the receipt bundle into a helper like AepsTxnReport's openReceipt. That would add behavioural risk for no gain. So I keep the body as it is and only swap identifiers. Product text goes into tvTxnType, because the shared cell now exposes that field where tvProduct was. The number still goes into tvNumber and the ref number into tvRefNo, which the other screens also use. The explanatory comment about reportType names setupReport as the place it is assigned, so that comment must now say loadData, or it will point at a method that no longer exists here.

The edge cases stay the same. Null or empty results still show the no-data view and build no adapter. The commission wallet label is still chosen by comparing reportType to "commissionWalletStatement". The receipt rows are still serialised with JsonUtils.toJson under "response". I need to confirm the layout behind this screen's binding really has rvReport and backButton. I also need to confirm the ui.extensions show, BaseActivity and GenericAdapter signatures match how they are called here, and that nothing else calls the old names.

Beyond a clean compile, a check should confirm several things. Rows show the number, txn id, ref number, product (in the type field), status and date. Tapping a row opens TransactionReceipt with the status, the label and the JSON response. A commissionWalletStatement report shows "Commission Wallet" instead of "Main Wallet". The back button still leaves the screen.